Before any caller context is set, progress messages and alarms come out of the logs prefixed with a literal "null" (alarms as "null " with a trailing space). Messages logged at that point should carry no prefix at all, so early log output is readable and not misleading.

The shared static `causedbyString` is probably null until something sets it at start. `progressMessage` concatenates it straight into the log text, so Java renders the null as "null". The two `alarm` overloads try to guard against null, but the ternary's fallback branch is `causedbyString + " "`. That branch is taken exactly when the field is null, so it produces "null " and stores it back. The guard makes the output worse instead of fixing it.

I default the field to the empty string in all three methods, using the same ternary shape. The fallback keeps writing back into the static, so after the first call the field holds "" rather than null. That looks harmless. When a real value is set, the first branch still passes it through unchanged. The test should attach an appender to the logger these messages probably go through. It should log a progress message, an alarm, then another progress message. It should assert the output is exactly the bare texts, which proves that no "null" leaks in and that an alarm does not leave a stray value behind for later calls.